When a day is drawn in the new-model wizard and Finish is pressed, the timers that get merged into the panel can end up on the wrong arm request. If the wizard's requests match the panel's existing requests in a crossed order, for example the wizard's request 3 equals the panel's 4 and vice versa, all the drawn timers collapse onto one request. Code groups and scheduler timer assignments can be mixed up the same way. Each drawn timer should keep the arm request, code group and timer it shows in the wizard. Separately, dragging a timer in the compact view should move the panel timer's actual time.

In parseSupposedArmRequests the wizard's arm requests are walked one by one. For each one the code either finds an identical request already in the panel or copies it into an empty slot. It then calls replaceArmRequest to rewrite every timer in newTimers whose "AssignedArmRequest" equals the old index so that it points to the new one. The same happens for code groups through replaceCodeGroup, and for scheduler timers through replaceSchedulerTimer on newAssignedTimers. The rewriting is done in place, and each later step reads the values that earlier steps have already rewritten.

That is the cause of the bug. Take wizard requests 3 and 4 that match the panel's 4 and 3. When i is 3, the timer on 3 is moved to 4. When i is 4, every timer that now holds 4 is moved to 3, including the timer that was just moved. Both timers end up on 3, and the timer drawn on the first request loses its request. Any mapping where a new index equals an old index that has not been processed yet can chain like this. Code group indices and assigned timer indices have the same problem.

My fix takes a snapshot of the original values before each loop and matches against the snapshot, while writing the new value into the live data. For arm requests I copy each timer's "AssignedArmRequest" into an int array, reading SEC_SCHEDULER_TIMERS_LEN entries. For code groups I copy the SUB_SCHEDULER_TIMERS_CODE_GROUP_INDEX value of the first 16 timers, to match the existing 16 loop. For timers I clone newAssignedTimers. The new helpers take the snapshot plus the old and new index, and write only where the original value matches. I also considered doing two passes through temporary indices, or building a full old-to-new table first. A snapshot is simpler and keeps the existing loop structure. The existing comment says the property and group index read in the timer loop already hold the remapped panel indices, and that still holds, because the first two loops write into the live sections. Entries whose request or group is skipped as empty are never matched, so they keep their original values, as they do today.

There are some edge cases. The snapshot casts the property to Integer, so every wizard timer needs that property set. Probably the wizard always sets it, but it is worth checking. If no empty slot is found, nothing gets rewritten, and that is unchanged. The code groups snapshot is taken after the arm request loop, and the timers clone after the code groups loop, so each snapshot reflects the previous stage's output. That ordering is what I want.

The drag handler is a separate problem. Dragging only calls setTime on currentDragSection, so the panel's own scheduler timer keeps its old time. I also write the new time into the SUB_SCHEDULER_TIMERS_TIME of the panel timer at currentDragSection.getSchedulerTimerIndex(), before sortTimers runs. That way the data the sort and later saves rely on matches what is on screen.

The test should build a panel whose requests 3 and 4 have modes 1 and 2. It then gives the wizard the same two requests with the modes swapped, puts timers at 480 and 600 minutes on wizard requests 3 and 4, and runs parseSupposedArmRequests. It should assert that the panel timer at 480 carries request 4 and the one at 600 carries request 3. With the old in-place rewriting both would come out as 3.